The grid-lines overlay under the letter grid is built by the same nested loop in both the normal game screen and the challenge screen. The duplication means the two screens can drift apart. Each screen should draw the overlay the same way from one shared place, with no visible change.

In GameFragment, after wordGrid.setup(gridSize, gameWords), the code clears gridLayout and builds gridSize rows of LinearLayouts, each holding gridSize Views styled by ThemeHelper.applySquareTheme. All of them use weight 1 so they fill the space evenly. ChallengeScreen has the same loop, driven by gridState. The word grid view already knows its own gridSize once setup runs. So the natural owner of this overlay is WordsearchGridView. I'll give it a method that takes the LinearLayout and fills it using getContext(), and call it from both screens. That reads better than a static helper that takes a size. It also means the overlay dimension can't disagree with the letters.

The call has to come after setup, so gridSize is current. It must still clear the old views, because setup runs again on each new game. WordsearchGridView needs LinearLayout and ThemeHelper imports. The ChallengeScreen call goes through hintHelper, which is probably its grid view. Someone should check that its size matches gridState. A test should check that the overlay ends up with exactly gridSize rows of gridSize squares, and that it isn't doubled after setup runs a second time.